PinnedButtonState's hashCode relies on the CommonUtils hash helpers, while other models use helpers with different names spread across several utility classes. Every model should fold its fields through one shared set of hash helpers, without changing any hash value.

Today hashCode starts from pinState.hashCode() times 31 and folds in the fields in declaration order, multiplier 31 each step: hint, text, textWithChevron, shimmering, contentDescription, shouldSwapTexts, isClickable, isClicksBelowViewDisabled. It uses CommonUtils.hashCharSequence, hashString and hashBoolean. Other models, such as OrderNotification, are being moved onto HashCombiner. So I am pointing this class at HashCombiner too, using hashChars, hashString and hashBoolean. I keep the same nesting and the same argument order: the char-sequence step takes the value first and the others take it last. I am not rewriting it with Objects.hash, because that would change the hash values.

The result must stay bit-for-bit the same. So I still need to check that HashCombiner's step methods add the field's hash and then multiply, as the CommonUtils ones do. I also need to check that they give 0 for a null hint or text, as before. pinState is still dereferenced directly, so it must stay non-null. A test should pin one hash value per field combination, including null text fields, and check that equal instances hash alike.